In the collections fragment, tapping a product row opens the product details screen. But the click handler contains two identical blocks, chosen by whether pagerId equals "-1". Both do the same thing, so the branch only makes the handler harder to read and invites the copies to drift apart. The handler should keep exactly the current behaviour without the duplication.

Today onItemClick2 checks pagerId.equals("-1"), and both arms do the same work. Each takes the JSONObject at Postion from addArray, reads type_id and product_id, logs the position, and puts both ids in a Bundle. It then starts ProductDeatilsActivity through an Intent from getActivity(). Since the branches match word for word, the condition changes nothing. The real risk is maintenance: a later fix made to one copy but not the other would quietly give different behaviour depending on paging state. I'm collapsing the handler to a single straight-line body. I'm not keeping the branch and trying to give it meaning, because nothing here says the "-1" state needs different handling. A similar handler in FragmentContent carries a comment saying addArray holds every row shown, in order, even while a pull-down waits for its first page. This fragment probably follows the same pattern, though I should confirm how addArray is filled here.

Edge cases stay as they are. If addArray is empty or stale when a tap lands, getJSONObject would fail the same way in either version, so I'm not adding or removing any guard. FragmentContent has the same duplicated branch on pagerId==-1, so I'm cleaning it up in the same way. A test should pin down that tapping a row launches ProductDeatilsActivity with that row's type_id and product_id, both with pagerId at "-1" and at a normal page value.